Character file downloads currently save whatever the server returns, so an error page such as a 404 ends up written to disk as if it were the character file. When the server sends no content length, progress updates are also meaningless. Error responses should be reported as download failures, and progress should only be reported when it can actually be computed.

In CharactersFactory's download callback, the response body is streamed straight into a File under FileUtils.getDirectory(filePath) without ever checking response.isSuccessful. A 404 or 500 body therefore gets written as a character file, and the caller probably treats it as a successful download. The loop also computes progress as sum * 1.0f / total * 100 and posts it through weakHandler on every chunk. When the declared length (total) is not positive, that division gives a nonsensical value such as Infinity or a negative number, and it is still handed to onProgress.

I'll throw an IOException carrying the HTTP code inside the existing try, before the file is created. That way the failure goes through the same error path as any other IO failure, and no empty file is left behind. I'll only post progress when total > 0. Downloads without a length then simply skip progress updates rather than inventing a percentage. DownloadFactory has the same loop and needs the same guard. A test should check that a 404 response calls the error listener and creates no file, and that a response with an unknown length never calls onProgress.